ChatViewModel queues sentences for text-to-speech in a custom SentenceQueue class. That class duplicates what a standard double-ended queue already does, so it is extra code to maintain. The sentence queue should use the standard collection, and speech playback order and behaviour should stay the same.

Right now `pendingSentences` is a `SentenceQueue` field. The speak path reads it into a local, checks `isEmpty()`, sets `isSpeaking`, and passes `removeFirst()` to `speechManager.speak`. Those are the only operations used in this method. `kotlin.collections.ArrayDeque` provides them with the same FIFO meaning. Swapping the type keeps the call sites as they are and lets me drop the import of the custom class. I prefer this to a `java.util` deque because the file already uses other Kotlin collection types such as `EmptyList`.

The raw `ArrayDeque` loses any element typing, so the `(String)` cast on `removeFirst()` stays. Other places that add to `pendingSentences` still need a look: they may call a method named differently on the custom queue, for example an enqueue-style add, and must be moved to `addLast`. One difference to confirm is that Kotlin's `removeFirst` throws on an empty deque. The empty check before it guards that path, but any other callers should be checked too. Once nothing else references `SentenceQueue`, it can probably be deleted.

A test should enqueue several sentences and check that they are spoken in insertion order. It should also check that an empty queue leads to no speak call.